The upcoming matches list loads the team A and team B logos through calls with unclear names: a request-options class `e.b.a.s.f_2`, an entry point `e.b.a.b.b(context)`, and a chain of one-letter methods. Nobody can tell from reading them what image behaviour each row gets. They probably do not match the image library's published API either. The logo loading should use Glide's normal, readable API and keep today's behaviour: the launcher icon while loading and on failure, and a centre-cropped logo. This way the adapter reads clearly, can be maintained, and builds against the library.

Today, in `onBindViewHolder` for `UpcomingMatchesAdapter`, each team image is loaded only when `getTeamAImage()` or `getTeamBImage()` is non-null. The code builds an `e.b.a.s.f_2` with `.b(R.mipmap.ic_launcher_round)`, then `.b()`, then `.a(R.mipmap.ic_launcher_round)`. It then calls `e.b.a.b.b(context).a(url).a(options).a(imageView)`. The URL is `data.getImageUrl()` joined directly to the image path. I read the chain as Glide's request builder with unclear names: a placeholder, a centre-crop transform, and an error drawable, then `with`, `load`, `apply` and `into`. The sibling adapters use the identical shape, and the `MatchResultAdapter` comment notes that the same launcher icon is set on both ends of the options chain. Both of these support that reading.

I will write it as `new RequestOptions().placeholder(...).centerCrop().error(...)` and `Glide.with(context).load(...).apply(requestOptions).into(...)`, and import `com.bumptech.glide.Glide` and `RequestOptions`. I could pull the duplicated options into one shared field or helper. However, `MatchResultAdapter`, `LiveMatchesAdapter` and `PlayersAdapter` get the same one-for-one rewrite, so I keep the per-block structure. That keeps the change a pure renaming with no behaviour shift.

The rest of the bind logic stays as it is: the null checks, the URL built from `getImageUrl()` plus the path, the text fields, and the result visibility handling. Other places in the project that still use the `e.b.a` names still need a look. A test should check three things. A row with a non-null team image requests exactly `imageUrl + teamAImage` (and the same for team B) into the matching view. The options carry the launcher icon as both placeholder and error, with centre crop. A null image path triggers no load.